Freshly submitted journal comments are built locally with the wrong content model: the class meant for typed content is used for what is only plain text. That mismatch misleads anyone reading or extending comment handling. Submitted comments should use the plain-content model, with unchanged id and nickname behaviour.

In SubmitRunnable, the worker thread calls SolmeToApi.submitJournalComment, turns the int result into the comment id as a string (so a failed -1 reaches the handler as "-1", the failure mark it checks), then fills in the nickname from SolmeToApi.userNickname with a fallback when it is null or empty. The object holding all this is created as a TypedContent. What gets submitted here is plain text, so I want the Comment subtype to say so. The fix is to instantiate the plain-content class instead. I keep the variable typed as Comment, so the id and nickname assignments stay as they are, as long as those fields come from Comment.

The other changed files probably introduce or rename the model class. I still need to check every remaining reference to TypedContent. Any instanceof checks or casts in the handler or list adapters that expect TypedContent need a look, or a just-posted comment could render differently from loaded ones. A test should pin down three things: the "-1" id on failure, the nickname fallback, and that the comment arrives as the plain-content type.